The sign-in flow has no automated check that the auth step stays put while a verification SMS is in flight, for example when the user is on the phone step. If a switch to the code-entry step slipped through at that moment, the flow could jump ahead or get stuck. We want a regression test that guarantees the step holds until the in-flight state clears, and advances normally afterwards.

AuthFragmentTest already drives the fragment end to end: it enters a phone number, types the OTP and waits for navigation. Nothing in it exercises the guard in AuthViewModel that is supposed to ignore step changes while isSmsSent is true. I take the view model from Koin through GlobalContext so the test uses the same instance the fragment is bound to, rather than building a separate one. combinedState is probably a LiveData whose inputs are only combined while it has an observer, so I attach an empty observeForever before touching anything.

The test sets isSmsSent to true, asks setCurrentStep for AuthStep.OTP, idles the main looper so posted LiveData updates run, and asserts that currentStep is still AuthStep.PHONE. It then sets isSmsSent to false, repeats the request, idles again and expects AuthStep.OTP. That second half matters: without it, a view model that never changes step would also pass. The assumption that PHONE is the starting step needs checking against the view model's initial value. Only the test changes. If the existing guard turns out to behave differently, the view model needs a look.